The test helpers are split between two classes. `Host` carries its own main-looper polling loop and screenshot routine, and `Run` already has an `until` of its own. The gallery test, like the others, should wait on the looper and save screenshots through one shared helper. That way waiting and capture behave the same everywhere, and `Host` keeps only the ffmpeg and picture work.

Today GalleryActivityTest calls `Host.idleUntil` to poll the main looper until the grid has one child and `mainImage` has a drawable. It then calls `Host.screenshot(activity, "gallery")`. `Host.idleUntil` is a near copy of `Run.until`: both idle the main looper in a loop and assert "timed out" once a deadline passes. `Host`'s deadline is 60000 ms and `Run`'s is 15000 ms. I'll switch this test to `Run.until` and to a `Run.shot` that takes a view. Here I pass `activity.getWindow().getDecorView()`, which is the same root `Host.screenshot` used. That lets me drop the looper and screenshot code from `Host`.

The Crop, Processing and Result tests move over the same way. Because they used to get 60 seconds, I'll raise `Run.until` to 60000 ms so slow ffmpeg-driven waits don't start timing out. `Run.shot` probably needs a look: it should write the same PNGs as `Host.screenshot` did. The test still has to pin down that the first grid item opens the copied file.